The clear-events dialog test in CategoryJobsTest sets up its application context by reflectively replacing a static application instance. This is fragile and reaches into internals. The test should instead prepare the settings state through normal public initialization, so it stays reliable whichever tests run before it.

Right now clearEventsOkTurnsBothFlagsOff uses TestSupport.setStatic to overwrite BaseApplication's private "instance" field with an anonymous BaseApplication built around the test activity. It then writes the two clear_remind flags through Prefs and opens the clear-events dialog. The real dependency is probably the settings singleton, ConstellationManager. If an earlier test already created it, it keeps the context of that test's application. Swapping the static BaseApplication then does not reach the singleton and may not help at all, and the reflective write also leaves global state changed for later tests.

I'll call ConstellationManager.getInstance().init(activity) so the singleton is bound to this test's activity. I'll add a comment noting it may have been made by an earlier test's app. That lets me drop the BaseApplication and TestSupport imports. I still need to check that init can be called more than once and rebinds the context cleanly. The test should still confirm that pressing OK turns both flags off.